The view-binding classes for the item and screen layouts look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. These bindings should resolve views through the project's normal generated resource ids, so that binding works consistently and reports the correct missing view.

Right now `bind` in `ItemAiDrawImgRatioBinding` sets `id` to `R.ViewIds.bg_iv`, `R.ViewIds.iv` and `R.ViewIds.text_tv` in turn. Each lookup uses `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block as soon as one comes back null. The view lookups and the missing-view report both depend on those ids. If `R.ViewIds` does not match what the layouts declare, binding fails or names the wrong view. Views in layout XML get their ids in `R.id`, so that is the class to reference.

I only switch the id source. The order stays bg_iv, iv, text_tv, so the first missing view is still the one reported. The casts, null checks and break structure stay as they are. The same replacement is needed in the other bindings, such as `GraphicPictureItemBinding`, `ActivityWorkBinding`, `ItemVipMenu2Binding`, `CheckWordsBinding` and `ActivityExtractCopyBinding`. There are probably more I still need to search for. I also need to check whether anything else still references `R.ViewIds` before deciding whether it can go.

A test should inflate this layout and check that all three fields bind. It should also remove one view and check that the exception names that view's id.